The broadcast receivers start background work through helpers with unclear or inconsistent names. Coroutines run on a dispatcher whose purpose cannot be read from its name. The session worker is started two different ways depending on the caller, and the job-scheduling helper's parameter names are vague. I want the ring-mode receiver and its siblings to use clear, uniform entry points without changing any behaviour.

Today RingModeReceiver calls goAsync and then blocks in runBlocking on A30.b(). What that dispatcher is cannot be told from the name, though it is probably an IO-style pool. Inside, it returns early when notifications are disabled. Otherwise it either starts the session worker through SessionWorker.launcher.start or builds a JobInfo and calls the schedule extension with caller = TAG. Both paths pass the mode under "KeyRingMode". BootReceiver also goes through launcher.start, but ConnectionService calls SessionWorker.start directly, so there are two spellings for one operation. I am naming the dispatcher explicitly as Dispatchers.IO. I am giving the worker a single start entry point that every caller uses. The scheduling extension gets a clearer name with a tag parameter.

I am keeping the Logger name at call sites by aliasing the import, so no log call changes. The early return inside runBlocking must still reach pendingResult.finish after the block, and the "KeyRingMode" key must stay identical on both paths. The same renames apply to BootReceiver, ConnectionService and SleepEventReceiver. The sleep receiver also moves from its raw event wrapper to the Play Services SleepClassifyEvent, which changes the fields mapped into SleepEvent. Tests should check that finish runs on the early-return path, that both paths carry the ring mode under the same key, and that the job is scheduled with the receiver's tag.